The clipboard shape screen no longer matches the shape item view it drives. That view's field names for the shape rectangle, the scaled bitmap, the image matrix, the start-of-gesture matrix, the touch mode and the "already fitted" flag have changed, and it no longer has a scaling flag. The scroll helper the list uses has also moved to the shared base library. The screen has to build again and behave exactly as before: tapping a shape scrolls to it and highlights it, and the shape picture is laid out and settled the same way.

Today the activity reaches straight into ClipboardShapeItemView's public fields. When it loads a shape it sets shapeRect to the image bounds and puts the scaled copy in shapeBitmap. If matrixInitialized is false, it resets matrix. The 300 ms runnable started in onCreate then sets matrixInitialized and mode, copies matrix into savedMatrix and then into tempMatrix, clears isScaling and writes tempMatrix back into matrix. In the view those fields are now bmpRectf, bitmap, imageMatrix, startMatrix, touchMode and scaleFitted, and isScaling is gone. The view's new getFgPositionRect inverts imageMatrix, so the activity has to drive that field or the rectangle it reports will not match what is drawn.

The fix is a direct rename at each use site. I could add setters on the view instead, but the view already exposes these as public fields and other code probably reads them the same way. A rename keeps this screen in step with that pattern and needs no extra API. The isScaling assignment simply goes away because nothing remains to write. The remaining steps of the runnable stay in the same order: fitted flag, touch mode 1, start matrix from image matrix, temp from start, translate by 0,0, image matrix from temp. The reset branch keeps its current form, including the line that sets the flag false again and its comment.

The row click currently calls FlavorUtils.scrollToPosition. It moves to the shared scroll helper in the base library, which means adding its import. I still need to check that the shared version does the same scroll as the flavor one, since the comment about the bound position being stable relies on the item count never changing. Any other screen that touches these view fields, or that still calls the flavor helper, probably needs the same update.

A test should open the screen and pick a shape. It should check that before the delayed runnable runs, scaleFitted is false and imageMatrix is identity after a shape is set. After advancing 300 ms, it should check that scaleFitted is true, touchMode is 1, and imageMatrix equals startMatrix. Tapping a row should update the selected position and scroll the list to it.